The view model behind the backup-import screen is called RideViewModel. It doesn't hold rides. It holds the selected backup file, the analysis state and the sorted changed and unchanged rows. The name keeps sending readers to the wrong place, which also makes the ride-starting code harder to find. It should be renamed after what it does, everywhere it is created, injected and tested. The screen's behaviour and the recomposition triggers should stay exactly as they are.

In ContentLambda, the import screen gets its model with ViewModelProvider(...).get(RideViewModel::class) inside a remember block. recomposeOnChanges merges that model's fileState with the navigator routes and the main model's flows, and import(c, imports, navigator) takes it to list the .json files in Downloads. So two signatures here name the type. Other places name it too: the view-model factory decides which model to build by comparing the Java class, ActivityComponentImpl lists the type in its ViewModelKeys, and the builder's doc comment mentions it. All of them have to switch together. If one stays behind, the factory falls through to building a MainViewModel and the cast in remember fails at runtime. A simple typealias would keep the misleading name alive in the class-identity checks, so I'm doing a real rename.

The analysis coroutine has a ride-flavoured name as well. It should be renamed along with the model so the tests read consistently, and the same goes for the Journey fixtures and the startRide loader. Nothing about behaviour changes: the same constructor argument (activityQueries), the same flows, the same merge. BackupTest should still pin down that analysing an edited export ends in FILE_ANALYSED, with "Holidays" as the only changed ride and one unchanged booking, and that a non-JSON file ends in ERROR with a non-empty message. I also want to check for any leftover references to the old name in the files I haven't touched yet.